ShareEditFragment still talks to its lists through unclear types and methods: the adapter fields are typed m81 and r22, lists are filled with i(...), and click handlers are attached with c(...). Nobody reading the screen can tell what these do without digging elsewhere, and it no longer matches the neighbouring share and recycle-bin screens, which are moving to the list library's own adapter types. I want this screen expressed in those same library types and their named operations, with no change in behaviour. The header, the items, the recipients and the permission-gated actions should all work exactly as they do today.

Right now the fragment holds four list adapters typed r22: an items header, the items, a recipients header and the recipients. It also holds one composed adapter typed m81. When the shared data arrives, it builds a single HeaderItem titled with the count plus the "Items" string and pushes it with itemsHeaderList.i(...), then pushes the items with itemsAdapterList.i(...). In onViewCreated it creates an m81, calls addAdapters with the header and item lists in that order, and later attaches ItemClickHandler through c(...). It attaches ItemActionListener through c(...) too, but only when the batch permission is EDITOR or OWNER.

The trouble is readability and consistency, not behaviour. addAdapters is the only readable name on m81, and it already points to the composed FastAdapter. The sibling fragments are being moved the same way. There, j(...) becomes getPosition, e() becomes getAdapterItemCount, b(...) becomes add, and d() becomes clear. Read together, that points to r22 being ItemAdapter and m81 being FastAdapter. In this file, i(list) is used as "replace the contents with this list", and that maps to ItemAdapter.set. c(hook) is used as "register a listener", and that maps to FastAdapter.addEventHook.

I could add a thin local wrapper or keep the odd names and comment them. Using the library types directly is simpler. RecycleBinFragment already imports IAdapter from the library, so these types are clearly reachable. It also means the listener classes can share one signature that names FastAdapter. Those classes include RecipientClickListener, RecycleBinItemHandler and DeleteDomainClickListener, whose c(View, int, ..., vv1) overrides are being retyped.

The semantics matter more than the spelling. set has to be a true replacement, not an append. If it appended, every refresh would stack another "N Items" header and duplicate the item rows, so I need to be sure i really meant set. The adapter order passed to addAdapters must stay header first, then items, so the header stays at position 0. The permission gating also must not move. ItemClickHandler is attached for every role, and the action listener only for EDITOR or OWNER. The recipients side keeps its current rule too: it is clickable or actionable only for an owner with no organization profile, and read-only otherwise.

Some neighbouring pieces still need a look. AdapterComposer.compose receives the recipients header and list; its parameter type probably has to accept ItemAdapter, or at least stay compatible with it. SwipeFastAdapter is kept as the recipients adapter type, and it is probably a FastAdapter subclass, which I should confirm. ItemClickHandler and ItemActionListener probably override the same c(View, int, m81, vv1) hook as the other listeners, so their signatures need to move to FastAdapter in the same pass, or this file will not compile. The now-unused m81 and r22 imports go away.

A test should pin down four things. After the shared data is applied, the items adapter holds exactly one header item with the count-and-"Items" title, followed by the shared items. Applying data twice still leaves a single header. The header sits at position 0 of the composed adapter. The item action listener is registered only for EDITOR and OWNER permissions, while the click handler is always registered.